The method in TsServer that returns a server's flag icon, getLogo, uses placeholder-style local names: the lowercased country code is held in a variable called `str`, and the chosen icon resource in one called `i`. Anyone reading the switch has to work out what each one holds. Please give these locals names that say what they are, as part of the wider naming cleanup going on elsewhere. Which icon each country code maps to, and the fallback to the unknown icon, must stay exactly the same.

Today getLogo lowercases `countryCode` with Locale.ROOT and checks the result is not null. It starts an int holding R.mipmap.ts_server_unknown and switches on the lowercased string. Short codes and longer names map to the same mipmap: "usa"/"us", "aus"/"au", "unk"/"en" for the united kingdom, "canada"/"ca", "france"/"fr", "germany"/"de", and "japan"/"jp". "sina" and "smart" each map to their own icon. Anything else, including an empty code, falls through `default` and keeps the unknown icon. The only problem is readability. `str` and `i` hide that one holds the normalized country code and the other the resource id being returned.

I am renaming them to `code` and `logo`. This is the same kind of cleanup being done alongside it, such as `google` becoming `googleId`, `datas` becoming `batch` and `ist` becoming `matched`. I considered going further, for example replacing the mutable local with returns inside each case or a map lookup. That would change the method's shape for no behavioural gain and make the change harder to review. So I keep the mutable local, the fallthrough cases and the single return. The message passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, because it describes the expression and not the variable name.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the mapping as it stands. It should check both spellings for each country, check that mixed case such as "US" resolves to the usa icon, and check that an empty string and an unlisted code both return ts_server_unknown.